The sticky layout manager's stuck state can only be read from outside, never set. Calling code cannot re-enable pinning or jump the list back to the bottom on request, for example when the user taps a "scroll to latest" control. It should be possible to turn stickiness on or off from outside and to reset to the bottom edge on demand.

Right now a private `stuck` flag drives everything. `updateStickyState` sets it whenever `direction.isAtEdge(this)` changes and calls `stickyListener` only on a flip. `onLayoutChildren` calls `direction.resetToEdge(this)` before the base layout runs, but only while the flag is true. `isStuckToBottom` is a read-only getter over that flag, so other code can see the state but cannot force it. I'll make the flag a public mutable `stickyEnabled`, marked `@JvmField` so Java callers get direct field access. I'll turn `isStuckToBottom` into a read-write delegate to it, so existing Kotlin callers keep the same name.

I'll also add a `scrollToBottom` that calls `Direction.BOTTOM.resetToEdge`. It uses BOTTOM on purpose, whatever the configured `direction` is. Setting the flag from outside does not notify the listener, and the next `updateStickyState` compares against the new value, so a forced value may skip one listener callback. Callers setting the flag probably need to request a layout themselves, because the reset only runs inside `onLayoutChildren`. Other call sites that read `isStuckToBottom` still need a look. Tests should check that setting `isStuckToBottom` true pins the list to the edge on the next layout, that false leaves the position alone, and that the listener still fires only on real flips.